The string-table loader works, but its local names mislead: the resource stream is called keyStream and each string's length is called canvasLength, though neither concerns keys or a canvas. Its length read also uses needless casting and masking. Clearer code with unchanged behaviour is wanted.

loadStrings opens the resource at url and throws an IOException saying "File not found" when it is missing. It wraps the stream in a DataInputStream and reads the text and counts strings. It then slices text into strings, taking each piece's length from the matching char of counts. The names keyStream and canvasLength suggest a purpose the method doesn't have, so I'm renaming them to stream and length. This fits the naming cleanup going on in other classes such as DatePickScreen, TextScreen and TabBar.

The explicit (int) cast and the & 0xffff mask do nothing. Widening a char to int already zero-extends it, so the value is always 0 to 65535, and plain assignment gives the same result. I'm dropping them rather than keeping them as "safety". A test should show that the same resource gives identical strings before and after. It should also confirm that a missing resource still throws with the same message.